Several in-app web pages, such as the notice page and the user profile pages, load their HTML but the page scripts cannot reach the activity hosting them. Each such page needs the hosting activity exposed to its JavaScript under the name "ajax", and tests should confirm this.

The web-page activities turn on JavaScript and load a URL. Xun_nodifyActivity also sets file access and zoom, then calls loadUrl. None of them registers a JavaScript interface, so page scripts that call into "ajax" find nothing. Xun_jchdActivity does not even enable JavaScript on its WebView. I will register the activity itself as the "ajax" interface before loading, and in Xun_jchdActivity also enable JavaScript. Passing `this` keeps the bridge on the object that already holds the page's state, so no separate helper object is needed. The activities behind the profile pages probably need the same registration and still need a look.

The tests should pin down identity, not just presence. In UserPagesTest, for each profile page, once the URL has loaded, I assert with assertSame that the shadow WebView's "ajax" interface is the activity instance. SettingsTest makes the same check for the notice activity.